The navigation drawer test in MainActivityTest calls DrawerLayout through cryptic single-letter methods, `s` and `o`. That makes the test hard to read and fragile. It should use the standard, readable DrawerLayout API to open the start drawer and check that it closed, matching the rest of the codebase.

The test loops over the drawer items. For each one it opens the start drawer, clicks the item in `navigationView`, waits for idle, and checks two things: that the expected activity class was launched and that the drawer is no longer open. It does the opening and the checking through `drawerLayout.s(Gravity.START)` and `drawerLayout.o(Gravity.START)`. Those names are unclear, and they only work as long as DrawerLayout exposes such methods. Elsewhere the same calls are being moved to `openDrawer`, `isDrawerOpen` and `closeDrawer`, and `MainActivity` now uses `ActionBarDrawerToggle`. If the test keeps the old names, it probably stops compiling.

The replacement is direct: `openDrawer(Gravity.START)` and `isDrawerOpen(Gravity.START)`. The gravity stays `Gravity.START` and the loop logic is unchanged. That keeps the test's assertions the same: each item should start the matching activity and close the drawer afterward. Only the calls change, so the test's intent stays exactly what it was.